The device tests that tap on match-board elements each carry their own copy of the same search: walk the world elements of the match screen, find the first visible one with a given element id, and take its centre on screen. BoardAndMatchTest also reaches into the screen's private challenge squirrel field with its own reflection helper, which ScreenDump already does separately for its dump. Those lookups belong in one shared place so tests stay short, agree with the dump, and need a fix in only one spot when the screen internals change.

Today BoardAndMatchTest.centreOf loops over ScreenDump.worldElements, calls ScreenDump.centreOnScreen for each, and returns the first centre that is non-null for a matching elementId, or null. ShopAndAdsTest.tapElement runs the same loop but taps as soon as it finds a match. BoardAndMatchTest also has a private static squirrel helper that reads the "challengeElement" field by reflection. ScreenDump's dumpMatch reads that same field through its own field helper. So the element search is written twice and the squirrel lookup twice.

I'll move both into ScreenDump, since it already owns the reflection and the geometry helpers. One static method returns the squirrel element, and dumpMatch calls it too. Another returns the centre of the first visible element with an id, keeping the null return. I'm returning a centre rather than tapping inside ScreenDump, because tapping is a test concern and BoardAndMatchTest wants the coordinate anyway. Both tests then drop their ObjectMatchWorldElement imports, and BoardAndMatchTest drops its private squirrel helper. BoardAndMatchTest's centreOf shrinks to a thin delegate, and the squirrel test calls the shared lookup directly, both for the tap and for the assertNull after resume.

One edge case changes behaviour. In ShopAndAdsTest the old loop quietly did nothing when no visible element matched. Now a null centre will throw when tap reads its coordinates. I accept that: a test that asks to tap a missing element should fail loudly rather than go on. No new test is needed. The existing board, squirrel and shop tests should pass unchanged, which shows the shared lookups return the same elements and centres as the inline code did.